Around ten Robolectric test classes, including the sign-up bottom sheet test, each carry an identical private copy of the `waitFor` polling helper. Any fix to one copy must be repeated in every other. The tests should share one helper whose behaviour is unchanged.

In `SignUpBottomSheetFragmentTest`, `waitFor` loops until `done()` returns true or 10 000 ms pass. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. This is needed because the screens call the `StandInServer` on other threads and post their results back to the main looper. The same body appears word for word in `CheckUserActivityTest`, `CouponListingTest`, `HomeActivityTest`, `TokenRefreshTest` and others, so the duplication is pure copy-paste. I plan to move it into one top-level function in a shared test-support package and import it everywhere.

I keep the name and signature so every call site compiles without edits. I keep the 10-second limit and the 20 ms sleep exactly as they are, since some tests may depend on that timing. The helper also still returns quietly on timeout rather than failing, which is the current behaviour and not something to change here.

Where `ShadowLooper` is used only inside the helper, its import becomes unused and should go. In this file it probably has other uses, so I leave that import in place. No new test is needed: the existing suites passing unchanged is the check.